The journal fragment's method that unposts an entry is called `loadEntry`, and the draft-and-reload helper is called `deleteAndReload`. Neither name matches what the code does, and this misleads readers of the delete and draft paths. The names should describe the unposting they actually perform, with no change in behaviour.

Today `JournalListView.setDeletable` opens a transaction on the writable database. Outside trash mode it only updates the `deletable` flag if `owner.loadEntry(id, tableName)` returns true. That method does not load anything. Its doc says it picks an editor class by entry type to unpost the entry, and it returns false after showing a dialog if that fails. `deleteAndReload` deletes nothing either: it unposts, ignores the result and reloads. The draft button in `JournalItemMenu` calls it. I'm renaming these to `unpostEntry` and `unpostAndReload` rather than adding wrappers beside the old names, because wrappers would leave the misleading names callable.

This is a pure rename, so every call site has to move with it. That covers `setDeletable` and its doc comment, the menu's draft handler, and the comment inside the reload helper. Other callers or subclasses probably exist and still need a search. Existing tests should pass unchanged once their call names are updated. It is also worth keeping one test that checks `setDeletable` still skips the update when unposting fails outside trash mode.